The red packet view calls its Lottie animation through unclear single-letter methods (`i()` and `e()`), so it is hard to tell what it does. It should visibly start the animation and stop it on teardown. The view's cleanup should also be run through the shared release contract, not kept as a private method.

When the countdown ends, the branch that should start the red packet's Lottie animation calls `i()` on `lottieRedPacket`. The private `release()` calls `e()` before it removes itself from `RoomRegistry.registry.listeners()` and unregisters from `RoomManager.session`. The intent is probably start and cancel, but the names say nothing. I'll use `playAnimation()` and `cancelAnimation()` so the calls say what they do. I need to check that those names resolve on the Lottie view type the binding exposes.

`release()` also needs to become an override. The class now probably takes `release()` from one of its supertypes or listener interfaces, so code that owns the view can tear it down without knowing the concrete type. I still need to find which interface declares it and make sure it is implemented once. I also need to check that callers no longer do their own separate cleanup, since release could then run twice. It should tolerate that: the safe calls on the binding already guard against null. A test should check that release cancels the animation and removes both registrations, and that ticks arriving after release touch nothing.